In StudentInfo, the int64 fields studentId_, schoolStudentId_ and schoolId_ are read, written and sized through single-letter calls: input.f(), output.b(...) and CodedOutputByteBufferNano.g(...). Those names say nothing about the wire type. A reader has to work out from the tag numbers that these are varint int64 fields and then trust that the letters match. The same pattern runs through sibling messages such as ReqOfPay and MenuConfig. I want these fields to use the descriptive protobuf-nano API so their encoding is readable at a glance. Serialized bytes must stay the same.

Today StudentInfo handles its three long fields with opaque helpers. computeSerializedSize adds CodedOutputByteBufferNano.g(n, value) for fields 1, 2 and 6. writeTo calls output.b(n, value) for the same fields under the same bitField0_ bits (1, 2 and 32). mergeFrom assigns input.f() on tags 8, 16 and 48. The tag arithmetic in the existing comments shows these are varint fields. Together with the long-typed members, that makes them int64, so the named equivalents are computeInt64Size, writeInt64 and readInt64. The class already extends MessageNano and takes a CodedOutputByteBufferNano in writeTo, so the descriptive API is already in use here, and these calls are the leftovers.

I'm mapping each letter to its named method by meaning, not by a global find-and-replace, because the letters are overloaded elsewhere. In ReqOfPay, g(...) is used for goodsType_, and there it has to become computeInt32Size. In ReqOfWrongQuestionDownload, a(...) covers both writeInt32 and writeString. For StudentInfo every touched call is int64, so the mapping is uniform.

I also keep all three paths consistent: each field must use the same field number and the same bit in size, write and read, or the computed size will disagree with the bytes written. The bitmask checks and tag cases stay exactly as they are. Fields 3 to 5 and the nested studentOrg are untouched here, though they probably deserve the same check for any leftover letter calls.

A test should round-trip a StudentInfo with studentId_, schoolStudentId_ and schoolId_ set. It should include zero, a large positive value and a negative value; negatives take ten bytes as int64 varints. The test should check that the values and presence bits survive the round trip. It should also check that getSerializedSize equals the number of bytes actually written. Ideally it compares the output against bytes captured before the rename, to prove the encoding is unchanged.